The database helper's method names do not say what the methods do, and that misleads anyone reading its callers. `createBlueprint` returns audio settings. `createCell` returns the player profile. `createWorldSnapshot` builds the game grid. `getStones` returns every non-interactive placed object. `saveMessages` deletes analytics events. `savePlot` only attaches a listener. `flushPlots` loads the wall clock. `setSetting` writes to the crash reports table. Every method should be named for what it actually does, and every caller should use the new names. Behaviour must stay exactly the same.

The helper owns one table object per kind of stored state and exposes methods that load defaults, attach observers, or pass through to a table. What the methods do is reasonable, but many of their names are unrelated to it. `createZone` returns `BreedingSlots` from `nestsTable`, and `createAsset` returns a `CrossbreedSlotList`. `createMeta` loads a `SeenPairRegistry` from `crashReportsTable`, and `setSetting(key, value)` calls `insertReport` on that same table. The analytics trio is named `getMessages`, `saveMessages` and `addMessage`, even though `saveMessages` calls `deleteEvents`. That name is an outright trap, because a reader of `Analytics.markSent` would think sent events get stored again. The private `deleteTree2` has an unclear suffix, and no other `deleteTree` sits beside it.

I'll rename each method after its return type or after the table operation it performs. The new names are `createAudioSettings`, `createPlayer`, `createGameGrid`, `createBreedingSlots`, `createCrossbreedSlots`, `getPlacedObjects`, `getAnalyticsEvents`, `deleteAnalyticsEvents`, `addAnalyticsEvent`, `trackWallClock` and `loadWallClock`. For the crash-reports pair I'll use `loadCrashReports` and `addCrashReport(message, versionId)`, matching the table and its `insertReport` call. I'll also tidy the local and parameter names that echo the old vocabulary: `blueprint`, `cellZone`, `assets`, `plot`, `stone` and `cell` in `getOrCreateAchievement`. The private deleters become `deletePlacedObject` and `deleteTree`, and the dispatcher that checks `isDestroyable`, `isHidden`/`isSidewalk`, `PlacedAnimal`, `TimedPlacedAnimal` and `TrashItem` keeps its order and only calls the new names.

I considered keeping the old names as deprecated forwarding methods. The callers I know of are `ZooActivity`, `Analytics`, `SeenPairRegistry`, `WallClock`, `DelayedNotificationAlarm`, `GameStateLoader` and `ModelRulesTest`, and they can all be updated directly. Aliases would only keep the misleading vocabulary alive. I also considered renaming the table classes themselves, but that spreads the change much wider than the helper's own surface, so I'll leave the tables alone.

A few points need care. `getPlacedObjects` still returns `nonInteractiveGridTable.loadAll()`, and `createGameGrid` still adds buildings, then placed objects, then support structures, registering each with its table, so the ordering is unchanged. `trackWallClock` must stay listener-only, as its doc comment already says. In `ZooActivity.applyServerTime`, the comment about "flushing plots" no longer fits, so I'll reword it to say that the stored clock offset is loaded before the clock restarts from server time. The `SeenPairRegistry.getInstance` doc comment names the loader method and needs the new name too. In `markSeen`, the `(animal, based)` arguments now land in parameters named `message` and `versionId`. I'm not changing that call's behaviour, but the pairing deserves a separate look later.

Beyond those files, I still need to check the rest of the project for string or reflective references to the old names, although plain Java calls will fail to compile if I miss one. Javadoc elsewhere that mentions `flushPlots`, `createCell` or similar names should be searched as well.

For tests, `ModelRulesTest` already exercises player creation, breeding slot costs, grid placement and goal completion. Switching it to `createPlayer`, `createBreedingSlots` and `createGameGrid` and seeing the same assertions pass confirms nothing shifted. A small extra test would pin down the least obvious behaviour. It would add analytics events, read them back with `getAnalyticsEvents`, pass them to `deleteAnalyticsEvents`, and confirm the pending list is empty afterwards, so the name and the behaviour stay aligned.